The reverse-geocoding code is written against RxJava under short, opaque names such as `c_2`, `g_2`, `b_2`, `p`, `x` and `v`. Nobody can read it, check it, or maintain it, and it does not line up with the public RxJava API used elsewhere. The address lookup chain should be written against RxJava's real public types and operators, and it should behave exactly as it does today.

ReverseGeocodeOnSubscribe runs the Geocoder and pushes the address list through a chain. The chain starts at `c_2.a(addressList)`, then applies `p` wrapping AddressLineFilter, then `x`, then `v((byte) 0)`, and finally subscribes an AddressResultHandler plus an error action typed `b_2<Throwable>`. The subscriber is cast to `g_2`. The names are unclear, but the context pins down the meaning. The comment says only addresses with more than one line pass on. The handler's doc says a null address ends the Single with a "No matching results" error. So the chain reads as: from the list, filter, take the first, emit that match or null if there is none, then subscribe with success and error callbacks. I will write it as `Observable.from`, `filter`, `take(1)`, `singleOrDefault(null)` and `subscribe` with an `Action1<Throwable>`. The class will implement `Single.OnSubscribe` and cast to `SingleSubscriber`.

`singleOrDefault(null)` matters more than `first()`. With no match, it hands null to the handler, which then takes the "No matching results" path; `first()` would raise a different error instead. AddressResultHandler has to move to `Action1` and `SingleSubscriber` as well, because its constructor takes the subscriber. A test should cover three cases: multiple matching addresses emit only the first; no matching address ends in the "No matching results" error; and a Geocoder exception still reaches `onError`.